The practice list fragment does not compile against the current shared code. It still reaches the application singleton through an old property and calls an argument getter that no longer matches the view interface. It also uses app-module resource ids and an old bookmark flag name. The screen needs to build and behave as before: redirect to login on session loss, bookmark rows and open tests by status.

Right now PracticeListFragment reads EnterpriseApplication.instance to call redirectToLogin after deleting Realm data. It overrides getArgs() to hand back arguments. In the row click handler it switches on online.resonance.app.R.id.imgBookmark and online.resonance.app.R.id.status and sets list[position].bookmarked. The sibling fragments such as ActivityLogFragment, HomeFragment, BookmarkFragment and DoubtsListFragment all move to EnterpriseApplication.getInstance(). So the singleton is probably now exposed through a Java-style static getter, and this file must follow. PracticeListView probably declares args as a property now, so the override becomes a val with a getter returning arguments. The model's boolean is probably exposed as isBookmarked.

For the ids, DoubtsListFragment switches from the app-module R to the local R, so I do the same here. The row ids need to resolve through this module's R. The comment saying the ids come from the app module's resources is then stale and should be reviewed. A test should check that a bookmark click sets isBookmarked and refreshes the adapter, and that a status click forwards test_id to the presenter.